The two helpers in the capture fragment that write late results back to a stored scan row, one for the OCR-recognised receiver phone number and one for the uploaded picture URL, name their local row variable `scanResultModel1`. The trailing digit suggests a second model exists when there is only one, which makes both methods harder to read and review. Please give that local a plain, descriptive name in both helpers so they read cleanly and consistently. Nothing about lookups, updates, logging or the parking of early results should change.

Today `updateLocalPhoneNum` and `updatePicSuccessStatus` share a pattern. If both arguments are non-empty, each queries the `ScanResultModelDao` for a unique row matching `currentScanTabName`, `jobNumber` and the waybill number, and stores it in a local called `scanResultModel1`. If a row is found, the phone helper logs success, sets the receive phone and calls `update`, and the picture helper sets the file URL and calls `update`. Otherwise both log and fall into an else branch that, according to its comments, parks the value until the row exists. The `1` suffix carries no meaning, since each method holds only one model.

The fix is to rename the local to `scanResultModel` everywhere it appears in both methods: the declaration, the null check, the setter call and the argument to `update`. I am deliberately not pulling the shared query into a helper, even though the two query expressions are identical. That would be a larger structural change with its own review cost, and the request is only about naming. The query text, conditions, log strings and else branches all stay exactly as they are.

The one real risk is shadowing. The old suffix may have been added to avoid clashing with a field or another name in scope. I still need to check whether the class has a field called `scanResultModel`. If it does, the new local will shadow it inside these two methods. That does not change behaviour here, because every use inside the methods is meant to be the freshly queried row. It would, however, matter if anything in these bodies, including the else branches, is supposed to read the field. So I need to read through both else branches and confirm that nothing in them refers to the old name or expects the field. Any missed reference to `scanResultModel1` will fail to compile, which makes an incomplete rename easy to catch.

No other code should need to change, since the variable is local to each method. A test does not need new assertions for a rename. The existing behaviour is what matters: when a matching row exists, the phone or file URL is written to that row; when none exists, the value goes down the parking path. Running whatever tests already cover these two paths, or a quick manual scan with an OCR phone result and a picture upload, should show identical results.